The shared-account test follows the members entry to the AccountMembers page. It checks only the route and the visible member rows, never the page's title, so a blank or wrong toolbar heading would go unnoticed. The test should also check that this page's toolbar shows the members title.

Right now SharedAccountJobsTest invokes the members row's clickListener and settles. It asserts that the router's current route is SparRoute.AccountMembers.path, then reads the visible text views for the member count and the first member's row. None of this tells a user which page they are on. If the toolbar title broke, the route would still match and the rows would still show. I want the test to pin the heading down too, the same way the wallet operations test checks its own toolbar.

I look up the Toolbar by its id, account_members_controller_toolbar, and compare its title as a string with R.string.MA_FA_base_members_title. I compare against the string resource rather than a literal, so a localisation change doesn't break the test. The title can be null, so I use a safe call and let a null fail the equality check. I run this check right after the route check, before the rows. That needs an import of androidx.appcompat.widget.Toolbar.